The data-mapping lambdas in PacketLogisticDetailActivity and the related order-detail and refund-detail screens use single-letter locals (l, t, r, o), which are hard to read and easy to misread. Give them descriptive names with no change to behaviour or displayed text.

Right now doListData in PacketLogisticDetailActivity loads the logistic record for the "OrderNo" extra. The BaseData<LogisticEntity> lambda binds the payload to `l`. If it is null it returns null. Otherwise it builds one row of company and tracking number, then one row per LogisticEntity.Trace, bound to `t`, joining time and context with a newline. The only problem is readability: `l` looks like the digit 1 in many fonts, and `t` says nothing. I'll rename them to `logistic` and `trace`.

This is a pure rename. The null check, the null return, the two-space separator, the null guard on getList() and the row order all stay exactly as they are. I'm doing the same rename in RefundDetailedActivity (`refund`) and MineOrderDetailsActivity (`order`) so the screens stay consistent. There is no new behaviour to test. A quick check that the logistic list still shows the header row plus one row per trace, and null when the payload is missing, is enough.